The main quiz screen's view binding uses field names that say nothing about what each view is. Several are actively misleading. `titleText` shows the level number ("关卡N"), while `thirdText` shows the screen title. `firstText` is the coin count, `secondText` the explanation or pinyin, `imageView` the tips icon, and `topLayout` is where the banner ad goes. Anyone reading the quiz code or its tests has to check a comment in the binding class to know which view is meant. The fields should carry names that match what they show and the constructor parameters they come from, with no change in behaviour.

Today `ActivityMainBinding` stores ten of its constructor parameters in fields whose names often differ from the parameters. `firstText` is filled from `jinbiTv` and `secondText` from the parameter called `firstText`. `imageView` is filled from `tipsIv`, not from the parameter named `imageView`. `titleText` comes from `roundTv`. A class comment admits that field names do not follow parameter names. `MainActivity` then reads naturally in the wrong way: `loadRound` writes "关卡" plus the level into `titleText`, `onCreate` writes "成语答题" into `thirdText`, and the banner container is `binding.topLayout`.

The cause is only naming, not wiring. I want every field named for the view it holds. The constructor's parameter names should agree with those fields, so the class comment explaining the mismatch can go. That gives `answerRecyclerView`, `selectRecyclerView`, `jinbiText`, `jieshiText`, `tipsIv`, `titleText` (now the real title) and `roundText` (the level label). The banner view becomes `bannerContainer`. For the constructor I rename parameters in place rather than reorder them. The fifth becomes `bannerContainer` and the old sixth, also called `bannerContainer`, becomes `bottomLayout`. The twelfth becomes `jieshiTv` and the sixteenth `titleTv`. Any caller passing views by position therefore still lands each view in the same field, just under a new name.

The code suggests another option: keep the fields and add more comments, or have `MainActivity` keep local aliases such as `coinText`. That leaves the trap in place for every new reader and every test. Renaming the fields is cheaper, and the compiler finds every stale reference. The one real hazard is `titleText`. It survives as a name but now points at a different view, the one `thirdText` used to hold. Any leftover use of `titleText` that meant the level label would still compile and would quietly write into the title. So I have to convert every `titleText` call to `roundText` before turning `thirdText` into `titleText`, and then check every remaining `titleText` use by hand.

In `MainActivity`, `loadRound` switches to `roundText` for the level, `jieshiText` for the explanation or pinyin in all three `type` branches, and the two renamed recycler views for adapters and the spacing decoration. `onCreate` uses `titleText` for "成语答题", `jinbiText` for the coin view assigned to `coinText`, and `bannerContainer` for the ad container. The layout managers keep the same span counts of 4 and 6 and the zero change-animation setup. The remaining constructor assignments should also keep their positional mapping. I still need to check them, and any other screen or helper that touches this binding, probably including anything reaching the tips icon through `imageView`.

There are few edge cases, since no logic changes. The `letterSpacing` removal before re-adding, the `info == null` blank text and the type branching all stay as they are. What matters is that `jieshiText` is the view formerly called `secondText`, so the explanation does not land in the coin or title view.

The existing `MainActivityTest` should pin this down under the new names. After opening type 0, `roundText` reads "关卡1" and `jieshiText` holds the meaning of 守株待兔. Tapping through the pool with `selectRecyclerView` shows the success overlay, and `jinbiText` reads "110". Moving on, `roundText` reads "关卡2". Tapping an answer cell through `answerRecyclerView` returns the letter. Types 1 and 2 put pinyin, and then pinyin plus explanation, into `jieshiText`. Those assertions together confirm that each renamed field they use still points at the view the UI fills.